In the browser setup dialog, confirming the choice crashes with a NullPointerException when the selected browser path is null. A null selection should be handled like an empty path: the user sees the "browser path empty" error message and the dialog stays usable, with no exception thrown.

The confirm handler in Setup calls getSelectedBrowser().equals("none") first and then getSelectedBrowser().equals("empty_string"). If getSelectedBrowser returns null, the first call throws before either branch runs. I have not checked when it can return null, so I am assuming it can, for example when nothing is selected or typed. The "none" branch removes the default through sbrowser.rmBrowser(). The "empty_string" branch shows the ErrorMessageBrowserPathEmpty dialog.

I will reverse the first comparison to "none".equals(...), so null simply fails the "none" test. Then I will add an explicit null check before the "empty_string" comparison, so null lands in the empty-path error branch. Null means the user gave no path, so it belongs with the empty case rather than with "none". That keeps rmBrowser from running by accident. Calling getSelectedBrowser twice is fine as long as it has no side effects, which is probably true but worth a quick look. A test should check that a null selection shows the empty-path error without throwing, and that "none" still calls rmBrowser.